When someone resets a forgotten password, they often type one character too many and delete it with backspace before confirming. The reset flow should save exactly the text left in the password box, so the user can log in afterwards with what they see. Today this case has no coverage, so if the reset flow ever keeps a stale, longer value, users would be locked out after a successful reset. I want a regression test for this case next to the existing password-reset test.

The existing test just above this one covers the forgotten-password path. It registers and logs in, opens the login screen, switches to the reset tab, types the phone, requests an SMS code, fills in the code and a new password, confirms, and logs in with the new password. It fills the field in one step with typeInto, so it never exercises editing. A password that is built up key by key and then trimmed with backspace is not covered. If the reset code reads the value from somewhere other than the field's current text, such as a value cached by a listener, the server would get the longer string and the user's real password would not work.

I'll add a second test that follows the same reset steps. It appends "newpw99x" to the password EditText one character at a time, then dispatches a KEYCODE_DEL key-down to remove the "x". After that it presses ok. It waits for the "密码重置成功" toast, and for the screen to return to the login tab with login_phone filled in. Then it logs in with "newpw99" and expects the activity to finish. I use appends plus a real key event, not setText. That is closer to actual typing, and it goes through whatever key handling the view does. Whether Robolectric's EditText really handles KEYCODE_DEL as a delete still needs checking when I run the test. If it does not, the test would pass or fail for the wrong reason.

The short sleep and settle before clicking forget_login_pwd copy the timing used elsewhere in this file, so the login tab's fill finishes before the tab changes. The new KeyEvent import is the only other edit. The key assertion is that the shorter password logs in.